UnnamedVariables never finds either of its two fields. Both lookups match only variables with an empty id, so real variables go unmatched and each field stays null. The time delay command needs its password and its delay picked out of its variable list, and it cannot get them today.

The constructor walks the list twice and takes the first Variable whose getId() equals the empty string, once for the first field and once for the second. Both scans use the same predicate, so at best they return the same variable. More likely they match nothing, because these variables carry ids like "<v001>" rather than an empty one. The time delay command's password is "<v001>" and its delay is "<v002>". The fix is to give each loop its own id: "<v001>" for the first scan and "<v002>" for the second. The existing comment says both lookups take the same match, so I'm rewriting it to say which field maps to which id.

I'm keeping the first-match-then-break behaviour. A missing id still leaves its field null, which callers probably already handle. Duplicate ids still resolve to the earliest entry. Callers that read these fields may need a look, to confirm they expect password first and delay second.

A test should build a list containing "<v002>" before "<v001>" plus a variable with an empty id. It should assert that each field picks its own variable and that the empty-id entry matches neither. A second test should check that an empty list leaves both fields null.